When the controller is ready, the dashboard shows only the brightness card, the system colour card and recent shots. There is no way to reach boiler temperature, steam control or the cleaning cycle from the dashboard. Users want those machine controls right there, above the recent shots section.

Today DashboardLayoutContent adds items to the list scope in order. While `ready` holds, it adds the brightness card, then the system colour card, which appears only when colorsLoaded is true and colorsFailed is false. After that it always adds DeviceHomeContent, the recent shots section. I want the machine cards, for temperature and steam and for cleaning, to sit inside the ready branch after the colour card. They should not depend on the colour condition, so a failed colour load does not hide them. Recent shots stays last, which matches the class comment, so I'll update that comment too.

The cards themselves live in a separate MachineCards item that takes the view model and scope. That keeps this file to a single list insertion using the same V.a pattern, with its own key. A test should check the order when ready: brightness, optional colour card, machine cards, recent shots. It should also check that no machine cards appear when the controller isn't ready.